On the home house screen, the cat's scene should refresh every time the screen resumes: a new move, its bubble, and a check with the server for a discover event. This should happen exactly once per resume, even if the screen registers for lifecycle events more than once.

Right now `MainHouseAct` builds its view model with `obtainViewModel`. `registerLifecycleObserver` then calls two methods on the lifecycle, `do` and `on`. Neither name tells me it attaches a `LifecycleObserver`, and I can't say from here what they do. `MainHouseVM` is a `LifecycleObserver` whose `onResume`, annotated with `ON_RESUME`, picks a random `CatMoveType`, shows a `CAT_MOVE` bubble only if no bubble type is set yet, and calls `getKittyEvent`. So the observer has to be attached through the standard `removeObserver` and `addObserver` calls. I'm also switching to `getViewModel`, which is probably the view-model helper on `BaseActivity`, but I still need to check its signature and scoping.

I call `removeObserver` before `addObserver` on purpose. If `registerLifecycleObserver` runs twice for the same lifecycle, the remove-then-add order keeps a single registration. That way one resume doesn't fire two `getKittyEvent` requests. The null lifecycle case stays a no-op through the safe calls, as the doc comment says. A test should register twice, drive one resume, and check that `onResume` runs once. It should also check that a null lifecycle registers nothing.